On the avatar loading screen, the promotional card that shows a random style item (its name and cover image) is not displaying the right content. The card's title comes from the item's own name map and its picture from its cover URL, but the card is meant to present the item's sales content: the localized text from its sale page and its collection icon. Premium users can also be left without data, because the screen checks the wrong list before deciding whether to load the store. The card should show the localized sale-page title and collection icon, and load store data whenever it is missing.

In three places this fragment fills the promo card from `StyleLists.getRandomItem()`. It sets `nameTv` from `StoreParser.getCategoryTitle(locale, item.nameMap)` and loads `item.coverUrl` into `coverIv` with Glide, using `R.drawable.ta` as the placeholder. Two of these run right away. The third runs inside a `StoreChangeListener` that is registered once `loadAllStoreData()` has been started. For premium users, the decision to load is based on `CloudStoreManager.StyleRepository.getInstance().featuredItems.isEmpty()`. That is probably a different data set from the one the random item and this card depend on, so the load can be skipped while the function items are still empty.

I'll make the emptiness check `CloudStoreManager.instance.functionItems.isEmpty()`, which matches the manager instance whose `loadAllStoreData` and `addListener` are already called here. In all three display blocks the title will come from `DownloadHelper.getLocalizedValue` with the same locale, applied to `item.salePage?.textMap`. The image will come from `item.collectionIconUrl`. The sale page can be null, so I keep the safe call and cast to a nullable `Map<String, FontInfo>?`. I still need to confirm that `getLocalizedValue` accepts null and falls back sensibly, otherwise the title could end up blank. The cast is unchecked; it assumes the text map really holds `FontInfo` values, and I should check that in the model. If `collectionIconUrl` is null or empty, Glide should just keep the placeholder.

I'm keeping the three blocks duplicated instead of pulling them into a helper. That keeps the edit small and leaves the existing listener flow alone. A test should check that a premium user with empty `functionItems` triggers a store load. It should also check that the card shows the localized sale-page text for the device locale plus the collection icon, and that an item without a sale page does not crash.